When a suspend lambda in SuspendTaskLambda2 meets an ordinal outside 0–2, it calls the error reporter and then returns null. Execution carries on as if nothing happened. An unmatched branch should fail loudly at that point, the way an exhaustive Kotlin when does, and not leak a null result.

In the ordinal dispatch inside SuspendTaskLambda2, ordinal 2 throws IllegalArgumentException ("AbstractJsonLexer.determineFormat must be called beforehand."). Any ordinal other than 0, 1 or 2 calls ErrorReporter.unreachable() and then returns null. If that reporter returns rather than throwing, the caller gets a null result it has no reason to expect, and the real fault shows up later as a confusing error somewhere else. Other classes use the same pattern under various reporter names, including ColorTokens, MilestoneShareFragment, RemindersViewModel, CardRenderer and LayoutUtils. They all move together, so behaviour is the same everywhere.

I'll throw kotlin.NoWhenBranchMatchedException directly, which also needs an import. This matches what Kotlin's exhaustive when produces and makes the branch clearly terminal, so no dummy return is needed. Ordinals 0–2 behave as before. A test should pin two things: an out-of-range ordinal throws NoWhenBranchMatchedException rather than yielding null, and ordinal 2 still throws the IllegalArgumentException with the same message.